SettingsFragment is out of step with the rest of the app. Its injected profile repository is still typed against the old profile Repository, while the injector now wires in a ChannelRepository and assigns it to profileRepository. It also still uses the old observeWith helper for its language list. It should build against the current repository and LiveData observation APIs, and keep showing and reloading the language list as it does now.

Right now SettingsFragment declares profileRepository as app.data.profile.Repository. The members injector now hands it a ChannelRepository, both in injectDownloader's parameter and in the field it writes to. The injector also names the other fields the fragment really has: contentRepository, analytics, navigationRepository, dataRepository and errorHandler. The remaining mismatch on this side is the field's type, so I change it to ChannelRepository and swap the import. Before that I need to check that every use of profileRepository in the fragment resolves against ChannelRepository's methods. Other classes, such as WebRecommendationsOptionActivity's injector, are moving to ChannelRepository too, so this looks like a project-wide consolidation rather than a one-off.

The items observation currently goes through the observeWith extension with a LanguageOrderListCallback as the observer. I switch to the observe function from LiveDataObserveKt. It takes the LiveData, the owner and a lambda, and the lambda builds a LanguageOrderListCallback(this) and invokes it with each value. Building a new callback on every emission is wasteful, and it only works if the callback holds no state between calls. I should confirm that, or hoist the instance out of the lambda. The owner stays viewLifecycleOwner, so the comment about tying the observer to the view still holds. A test should check that the list still fills after each start and that observation stops once the view is destroyed.